Every login test class (SocialLoginTest, LoginLandingTest, AgeGateTest, LoginFlowTest) carries its own copy of the same helpers. Each has a private `click(text)` that waits for the text and then clicks it. Each also writes `onboarding_finished` into the "pi_preferences" shared preferences by hand, and LoginLandingTest has a private `agreeToTerms`. Every copy has to be fixed separately, and new tests copy the pattern again. These steps should be shared test utilities in the `ai.inflection.pi` test package, and the test classes should call them instead of defining their own versions. Test behaviour must not change.

In SocialLoginTest today, `start` sets the server user state. It then gets the application `Context` through `ApplicationProvider`, opens the "pi_preferences" shared preferences, commits `onboarding_finished = true`, calls `online()` and launches `MainActivity`. The class also has a private `click(text)` that calls `rule.waitForText(text)` and then `rule.onNodeWithText(text).performClick()`. `signInWithGoogle` and every test body go through it. LoginLandingTest, AgeGateTest and LoginFlowTest repeat the same `click` and the same preferences write, and LoginLandingTest adds a private `agreeToTerms`.

The problem is duplication, not a bug. The preference name and key are string literals repeated in each file. If the app renames either one, every test class has to be edited, and a missed copy would quietly put a test back into onboarding. The click helper is small but exists four times.

I plan to move these into the shared test package next to `waitForText`, `online` and `component`. I'll add a top-level `onboarded()` that performs the preferences commit. I'll add `clickText(text)` as an extension on the compose rule, so calls read `rule.clickText(...)` like the existing `rule.waitForText(...)`. I'll add an `agreeToTerms()` extension on the rule for the same reason. I could have put `click` on the `AppTest` base class, since every class already extends it. But `waitForText` is already a rule extension, and keeping the new helpers in the same style keeps the call sites uniform. It also leaves the helpers usable from anything that holds the rule. The `rule` type these extensions target is declared elsewhere and I still need to check it. `onboarded()` has to keep `commit()` rather than `apply()`, so the flag is written before `ActivityScenario.launch`.

In this file, `start` calls `onboarded()` and every `click(...)` becomes `rule.clickText(...)`. That covers the call inside `signInWithGoogle` and the clicks on "I’m 18 or older", "Continue", "No thanks", "Sign up", "Next" and "Continue with social account". The imports of `Context` and `onNodeWithText` are no longer needed, so they go. `ApplicationProvider` stays because the Facebook test still uses it for `grantPermissions`, and `performClick` and `isToggleable` stay for the terms checkbox. Two tests here do the terms wait-and-toggle inline. I could switch them to `agreeToTerms`, but I'll leave them as they are to keep this change narrow.

In the other classes, LoginFlowTest keeps its `if (onboarded)` guard around the new `onboarded()` call. The function now shares its name with the boolean parameter of `start`. A call like `onboarded()` should still resolve to the function, because a `Boolean` parameter has no invoke operator, but I'll confirm that it compiles. LoginLandingTest drops its private `agreeToTerms` and calls `rule.agreeToTerms()`. Each class drops the imports it no longer uses.

The existing tests are the check. Their assertions, and the texts they wait for and click, don't change, so they should pass exactly as before. A failure would point straight at the new helpers. If the onboarding flag were not written, tests would land on onboarding instead of "Welcome back!" or "Continue with phone". If `clickText` stopped waiting before it clicked, a node lookup would fail on slower screens. I don't see a need for a separate test of the helpers themselves.